The server session module builds its message filter by looking up the abstract session message class from a hard-coded string at runtime, then caching it in a static field. It relies on a helper that turns a missing class into a NoClassDefFoundError. The class is already in the same codebase, so the string lookup hides a dependency the compiler could check. A rename or move would only fail at runtime. I want the filter to refer to the session message type directly, with the caching and the lookup helper gone. The filter's behaviour should not change.

Right now createMessageFilter checks the static field abstractSessionMsgClass. If it is null, it fills the field by calling classForName with the fully qualified name of AbstractSessionMsg and passes the result to MessageTypeFilter. classForName wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError, with the original exception set as the cause through initCause. That needs a cast, because initCause returns Throwable. This looks like the old way of getting a class object by hand when a class literal was not used. It does nothing useful here. AbstractSessionMsg sits in the same session package as SessionJoinAckMsg, SessionJoinMessage and SessionLeaveMsg, which this class already imports. So the type is on the compile classpath anyway.

The simplest fix is to import AbstractSessionMsg and pass AbstractSessionMsg.class to MessageTypeFilter. A class literal is resolved by the JVM, so the "look it up once, then cache" comment has no purpose. The lazy null check also has a race between threads, harmless but pointless, and that goes too. I could keep classForName as a general helper, but after this its only caller is gone. It and the static field are package-visible, so I should probably search the package for other uses before deleting them. I expect there are none. The filter comment keeps its note that messages which are neither join nor leave get past the filter and are then ignored in messageReceived. Only the caching sentence is dropped.

For behaviour, the filter still matches the same type. A test should check that the filter from createMessageFilter accepts a join message, a leave message and any other AbstractSessionMsg subtype, and rejects a non-session message such as a ChannelMessage. A typo in the class name now fails at compile time, so no runtime test is needed for that.